The fragments pass bare magic numbers to framework calls: a thread priority of 5, a shared-preferences mode of 0, an orientation check against 1. Readers must know or look up what each means. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

In TwitterFragment the image loader is set up with threadPoolSize(3).threadPriority(5). The 5 is meant as normal thread priority, but nothing in the code says so. Thread.NORM_PRIORITY is the standard constant for it, and BookFragment probably already uses it in the same builder chain, so using it here makes the two setups read the same. Because NORM_PRIORITY is 5, the loader's behaviour stays exactly as it is.

The same cleanup reaches other fragments. Their getSharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE, and the "Mode 0 is MODE_PRIVATE" comments are then no longer needed. Files that lack the import need android.content.Context added. HealthFragment's orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT, and its comment should stop mentioning the literal 1. No test should detect any difference. At most, a build and a quick check that images and preferences still load as before.